The Chip accessibility helper and its neighbours reach into Chip through single-letter members such as c(), e, h, a(...) and w. Readers cannot tell what decides whether the close icon is exposed to accessibility services, or which bounds it reports. I want these accesses to read as what they mean, so the close-icon logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today the helper always lists virtual view 0 for the chip body. It then asks owner.c() whether there is a close icon. If so, it reads the style model from owner.e and checks closeIconVisible and whether owner.h is non-null, to decide whether to add the close icon. When it fills in the close icon's node, it takes the bounds from Chip.a(owner). The fallback case uses Chip.w. Judging by how they are used, c() is probably "has a close icon", e the chip drawable/style model, h the close-icon click listener, a(owner) the integer touch bounds of the close icon, and w an empty rect. I'll rename them to hasCloseIcon, chipDrawable, onCloseIconClickListener, getCloseIconTouchBoundsInt and EMPTY_BOUNDS.

The renames have to happen on Chip itself. Every other caller must follow in the same change: the font callback that reads chip.e, and the checked-change forwarder that reads ((Chip) target).i, which I'll rename to onCheckedChangeListenerInternal. I'll also rewrite the helper's comment that mentions owner.h so it isn't left stale. Adding wrapper accessors beside the old names is an option I'll skip. It would leave two spellings for the same state. Nothing about conditions, ordering or the content-description string changes, so no new tests are needed. Existing accessibility tests for the node bounds and whether the close icon is listed should pass unchanged, and the build itself shows whether any reference was missed.